Several Robolectric test classes set up the same conditions by hand. Taking the device offline and feeding a QR scan result are each copied inline or in private helpers. These steps should be shared test helpers so every test simulates them the same way and stays easy to maintain.

In LegacySyncTest, the EmployeeService offline test fetches the ConnectivityManager itself and calls shadowOf(cm).setActiveNetworkInfo(null) before running the service. HomeTest has a private offline() helper with exactly the same two lines. QR scanning is duplicated too: AttendanceTest waits for AnyOrientationCaptureActivity and sets a SCAN_RESULT result. IrisTest's private scanned() does the same against runner.top(), and relies on the caller having waited first. Putting offline() in Fixtures, next to the other device-state setups like the GPS fix, and putting scanned(text) on AppRunner means one definition of each. scanned belongs on the runner rather than in Fixtures because it waits for the scanner activity, which folds IrisTest's separate until call into the helper.

In this file the change is small. The test calls Fixtures.offline(), and the ConnectivityManager import is no longer needed. I still need to check that Context and shadowOf are used elsewhere in the file before dropping them. Behaviour should not change, so the existing assertions on the maccess files directory should still pass.